The shared helper in `view.common` that every presenter uses to get the API client is named `AppUtils2`. The name says nothing about what the class is for, and the "2" suggests a second or temporary copy. New contributors reading the account, certification, integration, version and login-log presenters can't tell what it is. I'd like this helper to have a clear, descriptive name that is used consistently in every caller. Network calls, their arguments and their callbacks must behave exactly as they do now. This is a naming clean-up only.

Every request method in AccountPresenter gets its client the same way: it calls `AppUtils2.getApi()` and then the endpoint method, such as `postGeetest`, `fetchInvite`, `postVerificationCode`, `postRegister`, `fetchAccount`, `checkAccount`, `postLogin`, `postCodeLogin`, `fetchCertification`, `postSetPassword`, `putMobile` or `fetchSecretGrant`. Each call passes an anonymous `ApiCallback` that casts the result and hands it to `handleResponse`. CertificationPresenter, IntegrationPresenter, VersionPresenter and LoginLogPresenter follow the same pattern, and so probably do several other files. The helper is therefore the single access point for the API layer. Its name doesn't say that, and the numeric suffix invites the question of where `AppUtils` is and how the two differ.

I'll rename the class to `CommonUtils`, keep it in the same `com.zalneno.gzoncloud.view.common` package, and update every import and call site. I'll leave the static `getApi()` signature alone, so each call keeps its exact arguments and callback. That includes `UserSession.token` for `fetchAccount`, the `mobile` and `params` pairs for register and login, and the `token` and `JsonObject` bodies in the certification calls. I won't touch the surrounding logic either, such as the comments about reading the token at request-build time or the path through `saveAccountWithMobile` or `saveNewAccount`. Nothing about ordering or threading should shift.

A gentler route would be to keep `AppUtils2` as a deprecated shim that forwards to the new class and migrate callers over time. I'm not doing that. There is only one entry point and the callers are a fixed set of presenters, so a full rename is mechanical and the compiler checks it. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. Adding a separate API-provider class and injecting it into presenters would be a bigger design change than this task asks for.

Some things need checking before I call it done. Shrinker or keep rules, manifest entries, or any reflective lookup might name `AppUtils2` as a string, and those won't fail at compile time. I need to search for the literal name across resources and build configuration, not only Java sources. I should also confirm that no other class is already called `CommonUtils` in a package that a caller imports with a wildcard, or the build would hit an ambiguity. Any fully qualified references in comments or Javadoc should be updated too, so the old name doesn't linger in docs.

The other presenters listed above need the same two-part edit: the import line and each `getApi()` call. Any remaining files that reference the helper, probably activities or other presenters, need it as well. The class file itself has to move to the new name, and the class declaration must match.

For tests, a clean compile is the main guard. Beyond that, I want a presenter-level test, for example on `loadInvite` or `checkAccountExists`, that stubs the API returned by the helper and checks two things: the same endpoint is called with the same arguments, and the view receives the result as before. That pins down that only the name changed. A simple source search asserting no `AppUtils2` references remain would catch stragglers in non-compiled files.